The request methods on RequestServer are numbered (sendRequest, sendRequest1, sendRequest2, sendRequest19, sendRequest29 and others), and the password-key field is called login_type1. From a call site you cannot tell which server call is made. These members need names that say what each one does, and every caller needs to be updated to match.

In verification_activity, a single flag picks one of four RequestServer calls. Values 1 and 4 request an SMS code, 2 checks the code, 5 resets the password, and anything else logs in after setting login_type and login_type1. The names sendRequest1, sendRequest2, sendRequest19 and sendRequest mean nothing at the call site. login_type1 reads like a second login type, but it is really the key under which the password or verify code is sent. I'm renaming them to requestSmsCode, requestCheckSmsCode, requestResetPassword and requestLogin, and the field to password_type. I'm doing this in place instead of adding wrapper methods, because wrappers would leave the numbered names callable and the confusion would stay.

This is a rename only. The parameters, their order and the keys sent stay the same. In the login branch, password_type is set to "verify_code", just as login_type1 was. LoginActivity also needs updating for requestLogin and requestCheckVersion, and other callers of the numbered methods probably exist, so I'll search the project for every old name. A test should confirm that each flag value reaches the same endpoint with the same parameter keys as before.